SearchByPhoneFragment no longer matches the rest of the search and listing screens. Its superclass is declared in a different form from its sibling fragments. It also calls the dropdown setup and the access-denied alert helpers as extension functions, while the shared helpers are now invoked as plain functions that take the view or context as an argument. Bring the fragment in line so the module builds and behaves the same as SearchByCarNumberFragment.

Right now SearchByPhoneFragment extends SealedSearchFragment<FragmentSearchByPhoneBinding> directly. The neighbouring fragments (SearchByCarNumberFragment, FavoritesFragment, SimilarAdsFragment) name their Hilt_ base class explicitly and pass the layout id to it. The fragment also calls titleArrowImg.setupDropDown(titleDropdownLayout) and requireContext().showAccessIsDeniedAlert(...) in extension form. In the other screens these helpers are called as ordinary functions: setupDropDown(arrow, layout) and showAccessIsDeniedAlert(context, ...). The extension-style calls here probably no longer resolve, so this file has to follow the others.

I'm switching the superclass to Hilt_SearchByPhoneFragment(R.layout.fragment_search_by_phone), the same way SearchByCarNumberFragment does it. I still need to check that the generated base carries the SealedSearchFragment members this class overrides, like viewModel and probably the header binding. I rewrite the two helper calls to pass the receiver as the first argument. The lambdas stay as they are, and so does the order of sign-in and pay, so nothing changes at runtime. The AUTH check on viewModel.userState stays the same. A test should pin down behaviour on car tap. An AUTH user navigates to car detail. Anyone else gets the alert, where sign-in dismisses and opens auth. Tapping the title row still toggles the dropdown.